The view models repeat the 5_000 stop timeout as a bare literal inside SharingStarted.WhileSubscribed, even though a named project-level constant for that value already exists. In AccountsViewModel, the local name "counter" also misdescribes what the set holds. I want one shared timeout and a clearer name, so the timeout can't drift between screens and the code reads honestly.

AccountsViewModel builds a set of every account and debt currency plus the main currency. It calls that set "counter" and passes it to rateConverter.table for the shown day. Then it converts the flow with stateIn, using WhileSubscribed(5_000) and AccountsUiState.Loading as the initial value. The name "counter" suggests a count, not the currencies the rate table covers, so I rename it tableCurrencies. Only the name changes. The set contents, the call and the comments stay as they are. The timeout literal also appears in ReportViewModel, while a file-private STOP_TIMEOUT_MILLIS = 5_000L already exists elsewhere.

Rather than add a second constant, I make the existing one internal so the view models can use it. The value is still 5_000 milliseconds, so there is no behaviour change. I still need to check how ReportViewModel resolves its STOP_MILLIS name, and whether any other stateIn calls keep a literal. Tests should only need to confirm that the Loading initial state and the summary output are unchanged.